Visibility toggling in the checkout item adapter still uses the top-level makeGone(view) and makeVisible(view) call style. Other screens and binding classes are moving to calling these helpers on the view itself. This adapter should match, so view-helper usage reads the same across the codebase.

In onBindViewHolder the adapter hides bottomView on the last row. With a null or empty list, the position is compared against -1 and never matches. Otherwise the divider is shown. For each item, rvTags is made visible and fed deliveryOfferAttributes when there are any, and hidden otherwise, so recycled rows drop stale tags. Every one of these calls passes the view as an argument to a top-level helper. The helpers are probably being reshaped into extension functions on View, like setImageurl in the binding classes, so the old call form needs updating here too.

I am only switching to the receiver-call form. The conditions, the null handling and the setData call stay exactly as they are, so behavior should not change. I still need to check that the extension versions really set GONE and VISIBLE the same way the old helpers did. A test should check that the last row hides bottomView, earlier rows show it, and rvTags hides when there are no attributes.